In RichStatusView, the animateIcon parameter is called "enabled", but it really means whether the icon should be shown or hidden. The name is misleading to anyone reading or calling the method. Rename it so it clearly states the show/hide intent, with no change in behavior.

Right now animateIcon takes a boolean named enabled. It compares that value with statusIconHolder.shown, passes it to both StatusIconAnimation and StatusIconAnimationListener, and then stores it in shown. So the flag never means that the icon is enabled. It means the icon should end up visible. The comments above the check already talk about the shown state. "Enabled" suggests something about interactivity, and that can mislead anyone who reads or calls the method.

I'll rename the parameter to show inside this method only, so it matches the shown field it is compared with. A local parameter rename changes nothing for callers, the if check that skips a repeat call, or the order of updateVisibility and the shown assignment. Nothing else has to change. The constructors of the animation and listener classes may still use "enabled" for their own parameters, and those are worth a look for consistency later. Since behavior is unchanged, existing tests should pass as they are, and no new test is needed.